Several helpers across the codebase use cryptic one-letter or misleading parameter and local names, such as `s`, `li`, `pojo` and `defValue` for a value being stored. Readers have to guess what these mean. The names should say what each thing is, and no behaviour should change.

In this class, `alter` walks the declared fields of `origCl` and makes each one accessible. For every String field whose non-null value starts with the argument `s`, it replaces the first match with `host` by calling `replaceFirst`. The name `s` hides the fact that this argument is a prefix. Its doc comment repeats `s`, so it explains little. I rename the parameter to `prefix` and rewrite the comment to match. The comment has to keep the point that `replaceFirst` reads `prefix` as a regular expression, because the `startsWith` check is literal and the two can disagree.

This is a rename only. Field iteration, the null check, the String-type filter and the way `IllegalAccessException` is handled all stay exactly as they are. The same treatment goes to sibling helpers, for example `elkass` to `engineClass`, `pojo` to `projection` and `defValue` to `value` in the put methods. No callers change, since Java parameter names are not part of the call signature. Existing tests should pass without edits. A useful test would confirm that a field starting with the prefix is rewritten and that other fields are left alone.